In AccountManager, the local variables that hold the account DAO are named `baseDataBeanDao`, yet they come from `getAccountInfoBeanDao()` and only ever handle `AccountInfoBean` rows. The name suggests some other bean type and makes the login lookup and the login-list query harder to read. The variables should be renamed so the name says what they are. Behaviour stays exactly as it is.

There are two places in AccountManager that declare a `Dao<AccountInfoBean, String>` named `baseDataBeanDao`. The first is the fallback branch of the login-state lookup. It fetches the DAO from `GlobalDatabaseHelper.getHelper().getAccountInfoBeanDao()` and queries with `queryForEq("isLogin", true)`. If that throws a `SQLException`, it checks the variable for null and clears the table through `deleteBuilder().delete()`. The second is `getLoginList()`, which orders by "time" descending. In both places the name `baseDataBeanDao` says nothing about accounts, which is probably why a reader stops to check what table is being touched, especially in the branch that wipes it.

I'll rename the variable to `accountDao` at each declaration and every use. I'm not pulling the DAO lookup into a shared field or helper. The first site needs the variable declared outside the try so the catch can null-check it before deleting, and keeping it local keeps that behaviour obvious. Nothing outside these methods sees a local name, so no other file needs to change. The query strings, the ordering and the delete-on-error path stay the same. No new test is needed; the existing build and any tests around login-state and login-list behaviour should pass unchanged.